Images that need resizing come back empty: the loader reads the stream once for bounds and then again for pixels. A successfully decoded image also never reaches the bitmap cache, so the same file is decoded again on every load. Both should work.

When options.isResizeNeeded() is true, the loader decodes the stream with inJustDecodeBounds set, computes the sample size, and then decodes the same stream again. The first pass has already consumed the data, so the second pass probably yields nothing. The simplest fix is to mark the stream before the bounds pass and reset it afterward, which avoids reopening the source. I should still check that the streams reaching this point support mark and reset, since an unbuffered stream would throw on reset.

Further down, once a bitmap is decoded, the code returns a new ImageDrawable or BitmapDrawable straight away. That skips whatever follows, which is probably where the result is stored. Assigning to drawable and letting control fall through keeps both branches. A test should load a real PNG through createDrawable and then confirm that getCache().get finds it under the path, transparency and symmetry options.